In SendImpressionAction, the field that holds the one-time-use card info is named eventName. The name suggests a string event identifier, so readers misread what invoke actually uses. Rename it to match its content, with no change in behavior.

Right now SendImpressionAction keeps a public final field of type CardBannerState.OneTimeUseCardInfo called eventName. The constructor takes a parameter already named oneTimeUseCardInfo and stores it in that field. On each call, invoke builds a new HomeEvent.ViewOneTimeUseCardClick from eventName.getCreditInfo() and passes it to the dispatcher's handle. The doc comment and the inline comment already describe the field as card info that is read at click time. Only the field name disagrees with them.

The fix is a plain rename of the field to oneTimeUseCardInfo, so it matches the constructor parameter and its type. I update the assignment and the getCreditInfo() read in invoke. Behavior stays the same: a fresh event is still built per click, creditInfo is still read lazily, and the return value is still Unit.INSTANCE. The field is public, so any outside code that reads eventName would break. That probably needs a project-wide search, even though I expect nothing else uses it. A test only needs to confirm that invoking the action dispatches a ViewOneTimeUseCardClick carrying the card's current creditInfo.